In search results, channel, team and location hits are rendered by presenters that are not made for search, so these rows look and behave unlike the other search items. Search should show these three kinds with proper search-result presentation, and the other kinds should stay as they are.

SearchItemPresentationRegistrar maps each EntityHitDetails subclass to what builds its SearchItemPresenter. Channel, team and location hits currently go to ChannelPresenterFactory, TeamPresenterFactory and LocationPresenterFactory. Those names carry no search in them, so they are probably general presenters shared with other screens, which would explain why the rows look out of place in search. I am pointing channel hits at a search-specific factory. For team and location I pass the constructors of search item presenter classes straight to register, because a separate factory object would add nothing. That only compiles if register accepts a plain function type; I still need to check its signature.

The comment says a subclass with no entry gets no presenter, so all seven registrations have to stay. Message, profile, project and application hits keep their current factories. The new presenter classes need to exist, and the old factories may become unused, so I should check for other callers before removing them. A test should assert that each of the seven details types resolves to a presenter, and that channel, team and location hits now get the search variants.